The home screen test already checks that the mosques service opens PlacesActivity with the right place type, and that another service opens the web view. It never taps the first service tile, the Mecca live stream. A regression there could break the intent extra, the screen's title or the stream it plays, and nothing would catch it. The test should cover that tile too.

KotlinHomeTest clicks bound service tiles in the services RecyclerView and reads the next started activity from the shadow. It checks the PlacesActivity component and its place_type extra, then checks the WebViewActivity component for the tile at position 5. Position 0 is the Mecca live tile, and no test opens it. I'll click it, take the next started intent and assert that its "meccatv" int extra is 1, with 0 as the default so a missing extra fails. I won't stop at the intent. I'll pass it to Robolectric.buildActivity for MeccaLiveActivity and run setup, so the activity reads that extra the way it would on a device.

After setup I'll assert that R.id.toolbar_title reads "La Mecque en direct". That pins the French label the meccatv value 1 should select. I'll also check that the shadow VideoView's URI string contains "makkah". That's a loose match on purpose: it confirms the Makkah stream was chosen without locking in the full address. The new block goes after the mosques assertions and before the position 5 click, so each getNextStartedActivity call still returns the intent from its own click. The test needs VideoView and MeccaLiveActivity imported.